When a new external parity group is added on the array, the importing controller does not expose it correctly at the next poll. The imported storage extent for the new group should appear with its real size, matching the VDEV block size, alongside the existing external groups. At present the external group's data is built too early in the PG update, before the new VDEVs are in the cache, so its size is missing or wrong. Subscribers and enumerations need the size to be correct as soon as the group shows up.

In the version check, PG maps are handled before VDEV maps, each in the order modified, removed, added. processAddedPG does two things on the same added map. It updates the PG cache and fires the PG ADD callback. Then it builds the external chassis array groups with ExternalChassisArrayGroup.addExternalCAGFromCache and fires the ECAG ADD callback. The external group reads its size from the VDEVs. processAddedVDEV runs later, so when the ECAGs are built the new group's VDEVs are probably not in the cache yet, and the group gets no size or a wrong one.

I could look up the VDEVs inside the ECAG code, but that means extra back-end queries. A simpler fix is to move the ECAG step out of processAddedPG and run it after processAddedVDEV, guarded by the same non-null, non-empty check on addedPGs. The PG cache update and its callback stay where they are.

One subtlety is exceptions. PG steps do not catch them, so a failure in the PG part still ends the method early. The VDEV steps log and continue, so the ECAG step still runs after a VDEV failure, possibly with partial data. I update the ordering comment and the processAddedPG javadoc to match. A test should append a new external PG, VDEV, extvol and extpath to the data file. It then waits for the importing controller to list DeviceID 65.2 with NumberOfBlocks equal to the VDEV's LBA size, and checks the instance count rises from two to three.